When the search screen comes back with results it already holds, it can request a page it has already loaded. With 23 results, for example, the next request repeats part of what is on screen and can add duplicates. Held results, including a partial last page, should count as loaded so paging continues after them.

This branch runs when viewModel.results is not empty. It sets viewModel.page to results.size() / 21, raises 0 to 1, then increments. Integer division rounds down, so a partial last page is dropped. 10 results give 2, which is fine, and 42 give 3. But 22 or 23 results also give only 2, the same as 21 results, so the next fetch probably asks again for what is already held. The special case for 0 only covers a partial first page. It misses every later one.

Rounding up with (size + 20) / 21 fixes all cases with one rule, and the 0 check is no longer needed. 10 results still give 2, 21 give 2, 42 give 3, and 23 now give 3. CategoryActivity has the same arithmetic on viewModel.items and needs the same fix. A test should load 23 "forest" results and check that page ends at 3 and that no result is repeated. A full first page of 21 should still give 2.